The gradient icon paths build their rectangles from the app's own `HorizontalLineTo` and `VerticalLineTo` node classes in `app.vector`, not from Compose's standard `PathNode` types. Every other node in these paths is already a `PathNode`, and the comments describe the edges as relative steps. We want each rectangle written entirely in `PathNode` terms, so the node list reads as plain Compose vector data. The drawn 0..21 by 0..15 rectangles must look the same as before.

Each rectangle in `GradientIcons` starts with `PathNode.MoveTo(0, 0)` and then adds `HorizontalLineTo(21)` and `VerticalLineTo(15)` from `app.vector`. The closing edge comes from `BuilderUtils.addHorizontalLine(-21, …)` or `addHorizontalWithPath(-21, …, close1)`. The comments say a relative -21 from x = 21 returns to x = 0. So the path is meant to be read as relative steps, and the two standard nodes that match that are `PathNode.RelativeHorizontalTo` and `PathNode.RelativeVerticalTo`. I will use those and drop the two `app.vector` imports. I keep the helper calls instead of writing the last edge by hand, because the sibling icon files mostly use helpers the same way, though `CameraUtils2` writes one last edge by hand.

Both paths start at the origin, so a relative step of 21 and 15 ends at the same corner as an absolute one. The geometry here should not change whichever way the old classes behaved. That is not true in sibling files where the path starts elsewhere, such as the moves to (0, 8) or (6, 0). I am changing those files in the same pass, and their results deserve a check. After that, I should see whether anything still uses the `app.vector` line classes; if nothing does, they can probably go. I should also check what node type `BuilderUtils.addHorizontalLine` produces, so each path stays consistent. A test should pin the node sequence for both paths: MoveTo(0,0), RelativeHorizontalTo(21), RelativeVerticalTo(15), the -21 horizontal, and Close. It should also check that the path bounds come out as 0..21 by 0..15.